ColorLayer and several sibling layers (PoiLayer, SignLayer, HeadingLayer, StatusLayer and others) are layers that draw nothing. Each one repeats the same empty resize, render, tap, destroy and unload handling. I want that shared behaviour defined once, so these layers stay consistent and adding another one is trivial.

Today ColorLayer extends OverlayBase and overrides five methods itself. onResize, dispatchRender, onDestroy and onUnload are empty, and dispatchTap returns false. The same block is copied into PoiLayer, PoiSourceLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer and TerrainLayer. If any of these needs a different default later, the copies can drift apart.

I could make these no-ops the defaults in OverlayBase itself. That would weaken the contract for layers that really draw, because they would no longer be forced to implement rendering and tap handling. Instead I'm adding an abstract base in the layer package, under OverlayBase, that holds the empty overrides. Each of these classes then extends it and keeps only its constructor, passing renderEnv to super.

The constructors keep their current signatures, including the unused Context argument and the differing parameter order, so call sites don't change. The TouchEvent and RenderContext imports become unnecessary in each subclass. These classes are still OverlayBase subtypes, so code that holds them as overlays should be unaffected, though that is worth a check.

A test should pin down that each of these layers still returns false from dispatchTap and that render, resize, destroy and unload complete without side effects.